In the resources download screen, the three helpers that style the per-item action button (the open, downloading-progress and download states) name their TextView parameter "holder". That name suggests a RecyclerView ViewHolder, not the button being configured, so anyone reading or changing these methods has to stop and check what the object really is. The parameter should be named for what it is, the action button, so the code reads clearly at call sites and inside the methods. Behaviour must stay exactly the same: the same text, colours, backgrounds and click handling for each state.

Today bindOpenButton, bindDownloadingButton and bindDownloadButton each take a TextView called holder, plus a ResourceBean. Each sets the text, sets the text colour (main_orange for open, main_green for the other two) and the matching rounded background selector, then attaches an OnClickListener. The downloading variant shows a percentage computed as download_size * 100 / total_size when total_size is above zero and otherwise shows 0. The listener in that variant does nothing. In an adapter context, "holder" usually means the ViewHolder, so the name misleads. The object is really the single button inside the item.

I'll rename the parameter to button in all three methods and update every use in their bodies. I'm keeping the scope to a plain rename rather than also merging the three near-identical styling blocks into one shared helper, which the repeated setTextColor and setBackgroundResource calls invite. That refactor would change the structure and deserves its own review. In bindOpenButton the parameter is final because the anonymous listener may capture it. I'll keep that modifier on the renamed parameter. The other two are not final, and I'll leave them that way.

Parameter names are local, so callers passing positional arguments need no edits. The percentage formula, the zero-size guard, the colours, drawables and string resources all stay as they are. I need to make sure the onClick bodies, which I'm not touching, don't refer to holder anywhere. If one does, it must be renamed too or the code won't compile. I should also check that no field or outer variable named button gets shadowed in a way that changes which object a listener refers to.

No new behaviour needs a test. A successful compile is the main check. An existing UI or adapter test, if there is one, should still show the same text, colour and background for each state. It should also show the downloading percentage computed the same way, including 0 when total_size is not positive.